The fee settings screen misbehaves in a few ways when saving the message-consultation and real-time consultation fees. If the corp config has not loaded yet when the user taps save, the screen crashes. If any fee or reply-time field holds text that is not a number, the screen also crashes instead of telling the user. Some ordinary amounts are also sent one hundredth too low because of floating-point truncation. For example, 0.29 can arrive as 28. Saving should do nothing until the config is available. Invalid input should show a short "please enter a valid number" message and send nothing. Amounts should arrive as the nearest whole hundredth.

Both save paths, saveLiuYanSetting and saveShishiSetting, read corpConfigDataBean.getConfig().getConfigId() to build the request. Neither checks that the bean exists. The comment even says the config "must be loaded before this is pressed", but nothing enforces it. A quick tap after opening the screen, or a failed config load, probably ends in a NullPointerException. The simplest fix is to return at the top of each method when the bean is null. Then no dialog is created and no request goes out. I return silently rather than toast because the screen is only waiting for data, and the user has done nothing wrong.

The money fields are converted with (int)(Double.parseDouble(x) * 100). The cast truncates toward zero. Many decimal amounts are not exact in binary, so a value like 0.29 times 100 lands just under 29 and is sent as 28. Wrapping the product in Math.round before casting sends the nearest hundredth, which is what the user typed. Math.round on a double returns a long, so the int cast stays. An absurdly large amount would still not come through correctly. I'll check whether the input fields limit length, but that is separate from this fix. The comment about "12.345 becomes 1234" no longer holds, so I'll reword it to say smaller fractions are rounded.

The reply minute is a different case. The existing behavior and comment say "30.9" is sent as 30, and I'm not asked to change that. It keeps its plain (int) truncation.

Non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it. I'll put the parsing in a try block and catch that exception. When it fires, I dismiss the progress dialog, show a Toast with "请输入有效的数字", and return before the NetManager post. The dialog matters. In saveShishiSetting it is created and shown just before the params are built. saveLiuYanSetting dismisses it in its catch as well, so the dialog has to be shown before the parsing there too, and I should confirm it is. Otherwise dismiss would hit a null or stale dialog. Leaving it open would strand the user behind a spinner. In saveLiuYanSetting all four fields sit inside one try, so one bad field stops the whole request. That seems right, since half a settings update would be confusing.

An empty field is not an error. It still maps to null through Util.isNullOrEmpty before parseDouble is reached. That stays true for slotMoney, which the comment says is not checked first. bespeakMinute is still always "0". I'm not adding range or sign validation here. Negative input still parses and is sent as a negative number of hundredths.

Tests should pin down several cases. "0.29" is sent as 29 and "12.5" as 1250. An empty money field is sent as null. "30.9" minutes is sent as 30. A non-numeric value in any money or minute field produces the toast, dismisses the dialog, and makes no network call. Tapping either save button with corpConfigDataBean null makes no call and does not crash.